Every protocol message ID in the TCP module is a bare number, both in the big message-handling switch and in the send helpers for video frames, audio frames, mirror requests, quality requests and the server-info reply. When reading or changing this code, nobody can tell what 8194, 16392 or 28678 means without looking elsewhere, and a typo would go unnoticed. I want every message ID in this file expressed through the project's named message-type constants, so the code documents itself and stays in step with the protocol definitions. Wire behaviour must not change.

Today TcpModule hard-codes the protocol IDs everywhere. sendVideoData and sendAudioData call nativeSend with 8194 and 8195. requestMirror sends 8200 and requestVideoQuality sends 8206. The reply to a client-info message goes out as 17. The handler switch matches on literals from 1 through 28678, grouped loosely by feature: client lifecycle, mirroring, touch and annotation, controller input, wireless talk, speaker control and file playback. A few Chinese comments explain the speaker cases, but most cases carry no hint of what they mean.

The problem is readability and drift, not a runtime fault. The same number appears on both the send and receive side (8194 is sent for video frames and also handled as an incoming video frame), so if the protocol ever changes, each copy has to be found by searching for a number. I expect the project already has a MessageType holder with names like MSG_MIRROR_VIDEO_FRAME and MSG_TOUCH_SCREEN_DOWN. I still need to confirm that each name exists there and carries the same value as the literal it replaces, because this change should touch only this file.

I am swapping each literal for the matching MessageType constant one for one, not moving to an enum or a lookup map. The native callback delivers msgId as a plain int, and nativeSend and sendData take an int too. An enum would need conversion at that boundary and would change how the switch works. Named int constants keep the dispatch exactly as it is and only change how it reads. For that to compile, every constant must be a static final int with a compile-time value, otherwise it cannot be a case label. That is something to check in MessageType rather than assume.

The pairs need care. 8193 and 8203 both go to onMirrorVideoResolution, so they become MSG_MIRROR_RESOLUTION and MSG_MIRROR_RESOLUTION2. 5 and 11 fall through as ignored messages, as MSG_VERSION_CODE and MSG_CLIENT_MODE. 28677 (MSG_CLIENT_MODE_TYPE) is distinct from 11 and must not be confused with it. Likewise 28678 (MSG_VERSION_CODE_STRING) is distinct from 5. If two constants happened to share a value, the switch would fail to compile with a duplicate label. So a clean build is itself a partial check, but it will not catch a constant that is wrong yet unique. The case just above MSG_VOLUME_PLAYFILE, the one that calls onUpdateProgress, is not among the cases I am rewriting here. I should look at its label separately. The default branch and the early return of 0 when a processor is null stay as they are.

Nothing else in the file's behaviour moves. The byte layouts built with TypeUtil.intArrayToByteArrayLE stay the same, as do the buffer handling for video and audio and the speaker-client checks. sendClientInfo's body is outside what I am editing. Call sites elsewhere pass the same values they did before, so other files do not need to change, provided MessageType already matches.

A test should pin each constant used here to the literal it replaces, for example MSG_MIRROR_VIDEO_FRAME equals 8194, MSG_SERVER_INFO equals 17 and MSG_SPEAKER_SET_CLIENT_SPEAKER equals 4114. That guarantees the wire protocol is unchanged. A dispatch test that feeds a few representative msgIds into the handler with mocked processors would confirm routing: for instance 8203 reaching onMirrorVideoResolution, and 11 being ignored.